The dial view that draws the angle gauge is hard to read and review. It is full of casts that do nothing, spells out pi as a long literal, and uses names that are unclear or misleading. In polarToPoint, for example, the value built from the cosine is called y and the one from the sine is called x. Please tidy the drawing and geometry code so it reads plainly and a reviewer can follow the maths. The gauge must look exactly the same as now: the same labels, tick positions, needle, text sizes and padding.

The view has three parts. It builds tick labels from minValue, maxValue and majorTickCount. It maps polar coordinates to screen points in polarToPoint, using screen degrees where 90 points down. In onDraw it draws the arc, the major and minor ticks, the labels, the caption, the kite-shaped needle and an optional value readout. The logic is sound. The noise is in the wording: explicit (float) and (double) casts wrap ints and floats that Java would widen on its own, and the quadrant branches write 3.141592653589793D in place of Math.PI.

The names are the real trap. In the first branch of polarToPoint, the cosine result goes into a local called y and is added to centerX, and the sine result goes into x and is added to centerY. The output is correct, but anyone reading it would suspect a bug. The other names add their own friction: mainANgle, cmAngle, pRotation, rtvMsg, and sp/ep in onSizeChanged, where sp reads like the sp unit used by spToPx next to it. I'll rename these to x/y, majorStepAngle, minorStepAngle, needleRotation, valueText and startPoint/endPoint. I'll also fold the finalPadding temporary straight into this.padding.

Every change has to leave the arithmetic exactly as it is. Dropping a cast from int to float, or from float to double, gives the same value, because Java's implicit widening does that same conversion. Math.PI is the same double as the literal. In the angle branches, (180.0F − angle) is still promoted to double before the multiply, so the order of evaluation and the precision stay the same. For minorStepAngle, the division is still float by int, and the int product is still promoted to float.

The case that needs care is the label line. It currently casts ((maxValue − minValue) / majorTickCount) to int, and the nearby comment says the step is integer division. Removing that cast is safe only if minValue, maxValue and majorTickCount are all ints. Then the division already yields an int and the cast does nothing. I'll confirm the declared types of those fields before touching the line. If any of them is a float, the cast is what truncates the step, and it has to stay.

I'm deliberately not reworking polarToPoint into one cos/sin expression. That would make all the branches unnecessary, but it could shift results slightly at the exact quadrant boundaries, which are currently hard-coded. That is a change in behaviour, not a cleanup. The same goes for the needle formula, the text-spacing multipliers and the rotation loops: they stay as they are. The renamed locals are private to their methods, so no other code should need to change. The exceptions are dpToPx and polarToPoint, which are public, and only their bodies change, not their signatures.

A test should pin down the outputs of polarToPoint before and after the cleanup, for a fixed center and radius. It should cover angles in each branch, including −90, 0, 90, 180, 270 and something above 270, and the results should match to the float. The labels array should also stay the same for a setup such as 0–360 with 12 major ticks: "0" through "330" in steps of 30. If the project has a rendering or screenshot check for this view, it should also show identical output.